Several copies of the audio player activity each define their own track-info fields under different names: trackInfoTitle in one, infoTitle in another. The anonymous handlers that fill in the track-info dialog are tied to one concrete copy each. We want these handlers to work against a single shared activity type with one consistent set of field names, so the dialog-filling logic stops diverging between copies.

Today this Runnable keeps its outer reference typed as Audioplayer_1620102296_092fd0b822. It calls that class's static access$5300, access$5500 and access$5100 helpers. It writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoPath, then sets trackInfoShown and shows dialog 2. The sibling copy does the same job through infoTitle, infoArtist and the rest. Since the field names differ, no shared code can read the dialog state. I'm retyping the outer field and the constructor parameter to AudioplayerActivity, routing the access calls through it, and using the names trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. trackInfoShown keeps its name.

The order of the calls has to stay exactly as it is. In this fallback path, access$5500 runs before the fields are assigned. In the $17 listener it runs after them. I won't "fix" that here; this is a rename only. The empty strings for artist, album, genre and comment must also stay, so values from an earlier track aren't left showing. The $17 listeners and the other copies need the same retyping. AudioplayerActivity probably has to declare these fields and static helpers, and that still needs a look. A test should check that running this Runnable leaves the title and path from the item, the other fields blank, trackInfoShown true, and dialog 2 requested.